The view-binding code for the notes screen fills its tab layout and pager by calling a `Utils` helper with an unclear single-letter name. The calls should read like the existing `findRequiredView` calls elsewhere, so it is clear what lookup and type check each field gets.

In `MyNotesActivity_ViewBinding` the constructor assigns `mTabLayout` and `mViewPager2` through `Utils.d(source, id, description, Class)`. From the arguments, this probably finds a required view by id and casts it to the given type, failing with the field description if it is missing. The name `d` does not say that. Sibling binding classes already call `Utils.findRequiredView` in readable form, so this file is out of step.

I'll switch both calls to `Utils.findRequiredViewAsType` and keep the same arguments, so ids, descriptions and target types stay as they are. I'm not adding a wrapper or alias: other binding classes move to the same readable names, and that keeps one vocabulary. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature and the same lookup-and-cast behaviour as `d`. Any remaining callers of the single-letter helpers in other binding classes also need converting. A test should bind a layout and assert that both fields come back as `TabLayout` and `ViewPager2`. It should also check that a missing id still throws with the "field 'mTabLayout'" description.